The emitter API has two names for the same thing. Some callers use `startBurst`/`startEmitting` and others already call `burst` (Mummy, for example). Settle on the shorter `burst`/`start` names everywhere, including the ward sprite's zap and death effects, so the particle API reads consistently.

Right now `WardSprite.zap` fires a burst of 2 `haloPulse` particles and `die` fires a burst of 10, both through `Emitter.startBurst`. That method is only a thin wrapper around `startEmitting(factory, 0, count)`. The Emitter methods are being renamed to `start` and `burst`, so these two call sites have to follow or the class won't compile. I could keep deprecated aliases with the old names on Emitter, but that just preserves the double vocabulary that caused the inconsistency. Renaming every caller at once is cleaner.

The null checks on `emitter()` stay exactly as they are. The counts and particle factory don't change, so behaviour is identical, including dense mode, which `start` still applies. Other callers need the same edit, such as PhoenixCallback, the skeleton sprites, FlowParticle and the chapter level torches. I should search for any remaining `startBurst`/`startEmitting` uses. A compile across the project is the real test. A simple check could also confirm that `burst` still spawns the requested count.